Observing notification broadcasts by markName and userId does not meet what callers need. They want the broadcasts of one type whose deeplink matches a LIKE pattern, newest first. This is how screens pick out the notifications tied to a particular destination.

Today `observeByPair` in the DAO interface filters on exact equality of `markName` and `userId` and orders by `id DESC`. The generated implementation acquires a two-argument RoomSQLiteQuery, binds both strings and returns an observed LiveData. The interface and the generated class have to agree, so I am changing both: the `@Query` text, the parameter names and the KDoc comment in the interface, and the SQL string plus the two `bindString` calls in the implementation. The argument count stays at 2, and so do the ordering and the `observe(_statement, true)` call.

I am keeping the method name, so any call sites probably still compile, but their arguments now mean type and deeplink pattern. Each caller still needs a look. The deeplink goes in with `LIKE`, not `=`, so callers pass their own `%` or `_` wildcards, and a literal underscore in a deeplink will act as a wildcard. A test should insert rows that differ in type and in deeplink. It should check that only rows with a matching type and a deeplink matching the pattern come back, in descending id order.